The finish logic of NewJPASupportCreationWizard is hard to read because its local variables carry one- or two-letter names. The project is `p`, the list of checked libraries is `l`, the selected provider index is `indx`, and the persistence nature is `pp`. A reader has to trace each one back to its assignment to know what it holds, and `l` is easy to misread as `1`. The locals should have names that say what they are. Nothing about the wizard's behaviour should change: the natures, libraries, JDBC drivers, persistence unit and Dali connection settings should all come out exactly as they do now.

The method takes the Java project's IProject into `p`. It adds the JPA nature and the Dali persistence nature, then gathers the checked libraries into `l` and installs them if the list is not empty. After that it reads the provider index into `indx`. If connection details are specified, it may copy JDBC drivers and build `propList` from that index. It writes persistence.xml using `dsPage.getPersistenceProvider(indx)`. When `propList` is non-null, it casts the Dali nature to PersistenceProject `pp` and sets the connection name, schema name and analysis flag. The logic is fine. The terse names are the only problem, and they stand out more because the comments already explain things in full words like "propList" and "the Dali persistence nature".

My plan is a pure rename: `p` to `project`, `l` to `libraries`, `indx` to `provider`, `pp` to `persistenceProject`. `provider` is a little loose because the value is an int index. I still prefer it to something like `providerIndex` because it matches the `getProvider()` getter it comes from. I'm leaving `propList`, `buf` and `dest` alone. They are already reasonably descriptive, and renaming them would only widen the churn. The `createPersistenceUnit` call uses `javaProject.getProject()` rather than the local, and I'm keeping that call as it is apart from the argument rename, so there is no behavioural question at all.

The edge cases are all about scope. `project` must not collide with any field or parameter of that name in the method or the enclosing class; that still needs a quick check. Every use of each renamed local has to be updated. For `p` that means the natures call, `installJdbcDriverLibs`, and the `getNature` cast. For `indx` it means both `createJPAPropertyList` and `getPersistenceProvider`. Missing one would be a compile error, not a silent change, so the compiler guards this well. The same cleanup fits in NewJPADatasourceWizardPage (`f`, `w`, `d`) and in PersistencePropertiesPage (`connectionName2`, `schemaName2`), and I'll do those alongside.

No new test is really needed, since there is no behavioural change. If there is existing coverage of the wizard's finish path, it should keep passing. That path should show the natures still added, libraries installed only when some are checked, and the Dali nature configured only when connection details are given. If I add anything, it would pin that last branch: with no connection details, the persistence unit is written without properties and the persistence nature is left unconfigured.